The user-info setup screen has several faults. Going back to the sex step always resets sex to female, even when the radio buttons still show "male". If the user never scrolls the age wheel, no birthday is saved. On devices whose locale uses a comma as the decimal separator, the BMI step crashes. Several floating animations are started, but only the last one is stopped when the screen tears down. The stored profile should match what the screen shows, the flow should work in any locale, and no animations should be left running.

Four separate problems sit in this activity. initSexView unconditionally calls mUser.setSex(USER_SEX_FEMALE), and its own comment admits the radio buttons are left alone. When a user returns through btnSex after picking male, the UI shows male but the model says female. The fix is to derive sex from the radio state every time the step runs. selectSex already exists for that, and I understand that it falls back to female when neither button is checked, so a first visit still defaults to female. I'll confirm that fallback before I rely on it, and I'll rewrite the comment to match.

For the age wheel, when indexOf<=0 the picker is moved to item 8, which the comment says opens at 22. The birthday is only written in onWheelSelected, so a user who accepts the default moves on with no birthday at all. I'll write the birthday for that default item using the same DateUtils.ageToBirthday conversion the listener uses. I'll do it only when mUser.getBirthday() is empty, because an existing birthday that simply failed to match a wheel entry shouldn't be silently overwritten. The else branch, which restores a matched index, needs nothing new, since the birthday it reflects is already stored. The listener comment gets a small update.

The BMI crash is a locale issue. new DecimalFormat(".#") uses the default locale's symbols, so in a comma locale 23.44 formats as "23,4", and Float.valueOf then throws. Changing the parse step would also work. But mBmi feeds the message built in sendBaseInfo2Mimi, so I'd rather make the formatter always emit a dot by passing DecimalFormatSymbols for Locale.US. That needs the DecimalFormatSymbols and Locale imports.

For the animations, the float-animation method overwrites the single floatAnimatorSet field each time it is called. The teardown code cancels only that field, so every earlier set keeps running, still holding references to its views. I'll keep every started set in a final list and cancel all of them in teardown. I'll keep the existing field and its null check, because other code may still read it. Cancelling a set twice is harmless. One open question is whether the list should be cleared after cancelling. If teardown can run more than once, the repeat cancels are no-ops, so leaving it is acceptable for now.

Tests should pin down four things. Re-entering the sex step with male checked keeps male. Advancing past the age step without scrolling stores the birthday for item 8, and a preexisting birthday is not replaced. BMI formatting under a German default locale gives a value that parses, with one decimal. After teardown, no float animator set is still running.